In ImageSizeUtils, two names mislead readers. The boolean parameter of computeSampleSize is called `stretch`, but its javadoc and the code use it to mean "keep the sample size a power of 2". Callers reading the signature can easily pass the wrong value. In createImageSize, the layout params local is misspelled as `pamras`. Please give both clear, accurate names so the method signature explains itself and the code reads cleanly. No behaviour should change.

Right now computeSampleSize takes a flag named `stretch`. It decides, in both the FIT_INSIDE and CROP branches, whether to reach the sample size by repeated halving. For FIT_INSIDE it halves while either dimension halved still reaches the target. For CROP it halves only while both do. The javadoc already says the flag means "true if sample size should be a power of 2 (1, 2, 4, 8, ...)", so the name contradicts its own documentation. "Stretch" suggests upscaling, and nothing here upscales. I'm renaming it to `powerOf2Scale` because that matches the javadoc wording and tells a caller exactly what true buys them. I'm also updating the @param tag so the doc and signature agree. I considered inverting the flag or splitting the method, but either one would change behaviour for existing callers. A pure rename doesn't.

Java parameter names aren't part of the call contract, so callers passing a positional boolean keep compiling and behaving identically. Still, any call sites that pass a variable named after `stretch` probably deserve a look for readability. Within the method, only the two `if` checks read the flag, and both get the new name.

In createImageSize the local holding imageView.getLayoutParams() is spelled `pamras`. I'm renaming it to `params` at its declaration and at every use: the null checks and the reads of width and height. The fallback to the mMaxWidth and mMaxHeight reflection lookups stays exactly as it is.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would pin down the power-of-2 path. For example, 1000x500 into 200x200 with FIT_INSIDE should give 4, as the inline comment states.